The type dispatchers answer "is this node or scope of type X?" only partly. A concrete node such as a multiplication or a name expression is recognised as itself, as ASTExpression and, where it applies, as ASTInfixExpression. It is not recognised as a node of its own language, so queries like "is this an ASTCommonExpressionsNode?" or "an ASTExpressionsBasisNode?" come back empty. Scopes are likewise not seen as their super scope types. Every super type of an element, including its language node interface and super scopes, should answer true, across all the generated dispatchers, so callers can rely on these checks.

Each concrete handle method in this dispatcher goes through the traverser to reach its supertypes and then fills its own slot. ASTMultExpression passes itself on as ASTExpression and as ASTInfixExpression, and ASTCallExpression only as ASTExpression. Nothing ever passes the node on as ASTCommonExpressionsNode. Likewise ASTNameExpression, ASTLiteralExpression, ASTArguments and the abstract ASTExpression never reach ASTExpressionsBasisNode, and ASTLiteral never reaches ASTMCLiteralsBasisNode. The slot for each language node interface therefore stays empty for every concrete node, and a query for it answers false even though the Java type says yes.

Scopes have a second, separate problem. The traverser keeps a set of elements it has already handled. A scope that is handed to the handler of one scope type is recorded there. When the same scope is then meant to reach the handlers of its super scope types, it is probably skipped as already traversed. A dispatcher query looks at one element and never descends into children, so that record protects against nothing here and only blocks the fan-out to super types.

My fix is to give the traverser, right after setTraverser in the constructor, a set that never holds anything. It is an AbstractSet whose add returns false, whose iterator is empty and whose size is 0, so contains is always false. I prefer this to clearing the set between steps, because the clash happens within a single query and not between queries. I also prefer it to calling every super scope handler by hand, which the traverser already does once it is no longer stopped. The reset method still empties the traversed set, and clearing an empty set is harmless. For nodes I keep the existing pattern: the node goes through getTraverser().handle with a cast, so whatever handler is registered receives it. The language interface call goes after the ASTExpression and ASTInfixExpression calls and before the node's own slot is set, so the own slot is still filled last. I also add the interface call to handle(ASTInfixExpression) and the basis interface call to handle(ASTExpression). That way abstract entry points cover it too.

There are edge cases to note. Infix nodes now reach ASTCommonExpressionsNode twice, once through handle(ASTInfixExpression) and once directly. Every handle in this class that I am touching only sets a slot, so a repeat does no harm. Without a visited record, termination relies on the supertype chains being acyclic, and interface hierarchies are. ASTExpression now fans out to ASTExpressionsBasisNode, so every expression of any language gets that slot as well, which is correct.

The same treatment is needed in the sibling dispatchers. OptionalOperators gets the same set and the ASTOptionalOperatorsNode calls. StreamExpressions has no constructor that wires its traverser, so it needs one that registers all seven handlers, installs the set and adds the ASTStreamExpressionsNode calls. CD4Analysis needs the set as well. The remaining dispatchers probably need a look along the same lines.

A test should dispatch an ASTMultExpression and check that it reports true for itself and for ASTInfixExpression, ASTExpression, ASTCommonExpressionsNode and ASTExpressionsBasisNode. It should also check that ASTNameExpression is an ASTExpressionsBasisNode and that ASTLiteral is an ASTMCLiteralsBasisNode. For scopes, a concrete language scope should report its super scope types. The test should also run two queries in a row on one dispatcher instance and confirm that the second answer is not affected by the first.